Dlna4KView still relies on helper names that the shared utility layer is giving up. These are the old visibility setter on UIHelper and the top-activity lookup in ActivityHelper. Other player and search views are moving to the current names at the same time. Once the old names are gone, this view will stop compiling, which blocks the 4K/NK cast button, its tips text and the cast toast. I want Dlna4KView updated to the current helpers with no change in behaviour. The same views should show and hide under the same cast states, and the toast should still be inflated from the top activity.

Dlna4KView controls an NK/4K definition button during DLNA casting. The container and the text are containerNkTextIcon and textViewNk, and there is a permanent tips line, textNkDefinitionTips. Every show or hide goes through UIHelper.setVisibility. The config path hides textViewNk when there is no config bean or no high bitrate id. It shows button_word when one is present, and shows permanent_word only while lastCastState is not a connect state. The cast-state handler hides the container and the tips on a connect state and may show them on a play state. The toast builder calls ActivityHelper.getTopActivity() on purpose, not the player context's activity, and inflates player_module_player_dlna_dialog from it.

The need is purely a naming one. The shared helpers are being renamed across the project. The other views moving with this one now call UIHelper.setViewVisibility, and they import ActivityMonitor from app.activity.util in place of an ActivityHelper. This file imports ActivityHelper from app.shared.lib.common.ui.activity, and that class probably goes away or stops being the endorsed entry point. Either way this view has to follow, or it breaks the build.

I will swap every UIHelper.setVisibility call for UIHelper.setViewVisibility with the same view and the same constant. I will also replace the import and the single getTopActivity call with ActivityMonitor. I could add a local wrapper or keep a deprecated alias on UIHelper, but that leaves two names for one job, and the rest of the change is clearly a straight rename. So I will match it and leave every condition and comment alone. The redirector early returns stay as they are, and so do the order of the calls and the colour handling.

One thing I need to confirm is that setViewVisibility keeps the old null tolerance. The old helper was probably used because these views can be null when the layout has not been inflated. If the new one calls View.setVisibility directly, the hide path during an early connect state could crash. The same goes for ActivityMonitor.getTopActivity(). It may return null just as the old call could, and LayoutInflater.from would then fail. That risk is not new, but I should check that the new monitor tracks the same lifecycle, so the top activity it returns is the same one. I also need to check that DefinitionConfigManager's import is unaffected, and that nothing else in this file refers to ActivityHelper.

Beyond this file, every other caller of the old names has to move together. The portrait full-screen view and the search program item are already doing so. Any leftover caller will surface as a compile error once the old methods are removed, so a full build is the real check.

For tests, I would pin the visibility outcomes. With no config or an empty high bitrate id, textViewNk is GONE. With a button word it is VISIBLE with that text. The tips are VISIBLE only when permanent_word is set and the last state is not a connect state. A connect state hides both the container and the tips, and the hide method leaves both GONE. For the toast, I would check that it inflates against whatever activity ActivityMonitor reports as on top.